On the pesticides monitoring form, deleting a sample-drawn row that was restored from a draft does not really remove it. The row goes from the screen, but it probably comes back when the draft is saved again or the form is submitted. Separately, the form can crash when the tehsil spinner has no selection at all, either while saving a draft or while validating. Deleting a restored row should remove it for good, like deleting any other row. A missing tehsil selection should be handled safely: it should be reported as missing on submit and simply left out when saving a draft.

Rows restored from a draft are built by addRowInLayout(SampleDrawn). Their delete confirmation calls monitoringSystem.removeSampleDrawn, which takes the object out of the model's sampleDrawnList. The activity keeps its own list, mSampleDrawnArrayList, and the other delete paths probably work on that list. Saving and submitting probably rebuild the model from it too. So a deleted restored row is dropped from the model's list but stays in mSampleDrawnArrayList, and it probably returns on the next save. The fix is to remove sampleDrawn from mSampleDrawnArrayList in that handler, next to removing the view, and to update the doc comment to match.

With that change, removeSampleDrawn in the model has no caller here, so I will delete it. Before I do, I still need to search the project for other callers. Keeping it would leave two places that each claim to own the sample list. List.remove(Object) removes only the first matching element. That is fine here because the handler holds the exact object it drew. If SampleDrawn overrides equals, though, a duplicate-looking entry could be removed in its place, so that needs a look.

The tehsil problem comes from getSelectedItemPosition returning -1 when the spinner has no selected item, for example when its adapter is empty or not yet filled. Validation only rejects position 0, the placeholder. A -1 then passes the check and probably goes on to index tehsilArrayList with -1 in the else branch. In the draft-saving code, tehsilArrayList.get(position) is called with no guard at all, so it throws. I will make validation reject any position at or below 0. In draft saving I will set the tehsil id and name only when the position is 0 or more. Position 0 still stores the placeholder, which gives id 0, and loadViews already treats 0 as unset. With -1, the model keeps whatever tehsil it already had.

Tests should cover three cases. First, restore a draft with a sample, delete it, and save again: the sample must not come back. Second, save a draft and submit while the tehsil spinner has no selection: neither may crash, and submitting must show the tehsil error. Third, position 0 still reaches the draft as tehsil id 0.